The image viewer code is hard to read and easy to misuse. Several calls pass bare numbers where Android names exist: a layout gets a visibility of 0, and a progress dialog gets a raw style ID. Two overlay fields are also misnamed. The heart toggle that adds or removes a favorite is called the wallpaper button, and the close button is called the action button. Please make this code say what it means, with named constants and honest field names. Behaviour should not change, and the existing viewer tests should keep passing.

In ImageActionListener the set-wallpaper branch shows the dialog's layout with setVisibility(0). The download branch builds a ProgressDialog with the literal 2131886412 as its theme. The favorite branch inserts or deletes a row in favwalls and then sets the heart drawable on viewer.wallpaperButton. That field is really the favorite FloatingActionButton; the ImageViewerState javadoc already calls it "the favourite button". The raw numbers hide intent and tie the code to one build's generated resource IDs. Those IDs can shift whenever resources are added, so a stale literal could quietly point at the wrong style.

I'll replace 0 with View.VISIBLE and the style literal with R.style.AppCompatAlertDialogStyle, which I'm assuming is the style that ID resolves to today; I still need to confirm that. I'll also rename wallpaperButton to favoriteButton. I'm not adding comments that explain the magic numbers, because that leaves the fragile literal in place.

The rename touches more than this file. ImageViewerState declares the field, and the same pass renames actionButton to closeButton there. ActionClickListener assigns both fields when it inflates the overlay, and it should use R.layout and R.id names in place of its own literals. ImageChangeListener sets the heart when the page changes. ViewerTest reads both fields, and ViewerActionsTest reads the favorite one. I'll clean up AdListenerProxy's 0 and 8 visibilities and the Gravity and MATCH_PARENT literals in ActionClickListener in the same sweep.

Tests should show that behaviour is unchanged. A click on favoriteButton adds the favorite and shows icon_heart_active. A second click removes it, shows icon_heart, and cancels AutoChange once fewer than two favorites remain. Swiping pages updates the heart, and closeButton dismisses the dialog. Because the compiler catches any missed field reference, a build plus these tests covers the change well.